Several test classes each carry their own loop that drives the main looper until an async condition holds, and their limits and failure behaviour differ. One shared wait should serve them all, with a longer timeout, so slow back-end answers stop producing spurious failures.

Right now LoginTest.waitFor has its own polling loop. It checks the condition, idles the main looper through shadowOf, sleeps 20 ms, and throws "Timed out" after 10 seconds. ConfermaTest and CarSearchTest have their own copies, each with a different iteration count and sleep. The notification Session.await already does the same looper-driving poll. I'm raising its deadline from 10 to 60 seconds and pointing every caller at it, so the timeout is set in one place.

waitFor keeps its signature so the existing LoginTest callers stay as they are. Session.await throws InterruptedException, so waitFor wraps that in IllegalStateException, just as the old sleep did. I use the fully qualified name because it is a single call site. Timeout failures still come out as an AssertionError. A test should check that a condition which becomes true on a background thread ends the wait, and that a condition which never holds still fails instead of hanging.